The photo editor's helpers identify operation types by bare numbers. The "Effect", "Frame", "Reso" and "Text" menus are built with commands 1, 2, 3 and 5, and each helper's menu and operation switches compare against those same literals. Some types already have names, such as the border and pattern ones, but effect, frame, resolution, adjust, text, color and "nothing open" do not. One collage helper even derives its menu ids from list order. I want every operation type referred to by name, with behaviour left unchanged, so that menus and handlers cannot silently drift apart.

Today PhotoEditorBaseHelper starts with curOpType at 0, and resetToHome resets it to 0. The back handler treats any curOpType other than 0 as "a list is open". onMenuClick switches on m.getCmd() with cases 1 through 6, and onOperationClick switches on curOpType with cases 1, 2 and 3. These numbers only mean something because SurfaceUtils.loadMenus, PhotoCollageFBaseHelper, PartFBorderHelper and CameraBaseHelper pass the same literals. CollageEditorBaseHelper gets 1, 2 and 3 from an incrementing counter, so reordering its menu lines would quietly re-map Frame to Effect. PartFBorderHelper already carries a comment warning that command 2 has no name but must match in three places. Meanwhile OP_TYPE_BORDER, OP_TYPE_BGCOLOR, OP_TYPE_BGPATTERN and OP_TYPE_SPLIT are already used by name in the same switches, so the gap is uneven rather than deliberate.

I'll give the missing types names: OP_TYPE_EMPTY, OP_TYPE_EFFECT, OP_TYPE_FRAME, OP_TYPE_RESOLUTION, OP_TYPE_ADJUST, OP_TYPE_TEXT and OP_TYPE_COLOR. They go in UIHelper, which the helpers inherit from and which SurfaceUtils can import statically-qualified. They need to be compile-time constants so they stay legal as case labels. I'll keep their values equal to the old literals (0, 1, 2, 3, 4, 5, 6) so nothing observable shifts. The camera and collage code persists list positions rather than type ids, but I'd still rather not renumber. Another option is an enum, but getCmd() returns an int and the existing OP_TYPE_* names are ints, so an enum would be a far wider change. Named ints fit what is already there.

The risk is a value collision with the existing named types. Inside a single switch, the compiler rejects duplicate labels, for example OP_TYPE_FRAME next to OP_TYPE_BORDER in PhotoCollageFBaseHelper. Across separate switches it would not notice, so I'll check the existing constant values. Every call site has to move together: the literals in SurfaceUtils.loadMenus, the PhotoCollageF and PartFBorder menus and switches, CameraBaseHelper's showOperationVList calls and switch, PartHelper's reset of curOpType, PhotoCollageBaseHelper's resolution case, and the counter in CollageEditorBaseHelper. While touching PhotoCollageBaseHelper, its templateType comparisons against 1 and 2 should use the tab constants. Comments describing the numbers need rewording too.

A test should pin that each default menu's getCmd() equals the type its helper switches on. It should check that a fresh helper and resetToHome leave curOpType at the empty type. It should also check that back with a list open returns home rather than exiting, and that choosing a resolution still returns early without resending the effect and frame.